The search music screen's code calls the binding's static inflate method through the fragment's own binding field, and it puts a needless cast on the keyword text passed to setText. Both obscure intent and draw compiler or lint warnings. The code should read clearly with the same behavior.

In onCreateView, the fragment assigns fragmentSearchBinding from fragmentSearchBinding.inflate(...). inflate is a static factory on the generated binding class, so this compiles and works, because the field is only used for its static type and is not dereferenced. It still reads as if it depends on an instance, and a static method reached through an instance reference gets flagged. I'll call FragmentSearchMusicBinding.inflate directly. That assumes the field is declared as FragmentSearchMusicBinding, which I should confirm against its declaration.

In the keyword loop, each TextView gets its text through a cast to CharSequence on the element of getListKeywords(). If that list is typed as strings, the cast is redundant and can go with no change in which setText overload is chosen. If it is a raw or Object list, dropping the cast breaks compilation, so I need to check the bean's return type first. Neither edit changes runtime behavior, so a clean build plus the screen still inflating and showing keyword cells is enough to check.